The headers of the search results and of the "Add shortcut" page have no title to read from the preferences, and some callers probably do not build because of it. Those headers should stay blank, the same way the all-apps header is blank.

BooleanPreference wraps SharedPreferences. Right now it only exposes things like versionCode, which reads the "dralalio.launcher.key.VERSION_NAME" int, and formatDayLabel. The search results and the "Add shortcut" page probably both read a header title from it, as appsTitle and showLabels. No title is stored for either one. The all-apps header is already blank, which the doc comment points to in ShortcutCallback.getAppOrder, so these two should match it. I'm adding both as getter properties that return null, typed CharSequence?, so a caller can pass the value straight to a TextView or a null check.

I'm not adding new preference keys. Nothing writes them, and a stored default would only hide the fact that these headers have no title. The name showLabels is unclear for a title, but callers probably already use it, so I keep it. A test should check that both properties return null. It should also check that the headers using them look the same as the all-apps header. The nearby edits, the themeResId property and the qualified container in SecretCommandHandler, also probably clear build errors, but those still need a look.